The profile binding looks up each of its child views with a bare numeric resource ID. Nobody can read those numbers, so it is hard to tell which view a lookup expects. They also stay fixed while the generated resource table can change, and then lookups may quietly target the wrong view or none at all. I want every lookup to refer to the view's resource by name, and lookup order, null checks and failure reporting should stay exactly as they are. The other generated bindings that use bare IDs need the same treatment.

Inside the labelled block `missingId`, the bind code sets `id` to an integer literal, calls `p_2.h(rootView, id)`, casts the result where needed and breaks out on null. The failure path after the block then reports whatever `id` holds. The chain covers the body layout, the avatar view that gets wrapped in `HeaderBinding`, the row wrapped in `ResultRowBinding`, two RecyclerViews, the shimmer, several text views and `verticalDivider`. That last one is only checked for presence and no field keeps it. The problem is that every literal, such as 2131362472 or 2131364945, hard-codes a value the resource compiler assigned once. If the IDs are renumbered, these lookups drift away from the layout. Nothing in this class would notice, and neither the reader nor the compiler can check them.

I'll replace each literal with the matching `R.id` reference, keeping the same order and the same assignment before each lookup. I'm not adding local named constants, because they would just copy the numbers a second time. `R` is already the single source of truth, and referencing it lets the build catch a view that has been renamed or deleted. The sibling bindings get the same fix. Shared values have to map to the same name everywhere: 2131362472 becomes `constraintLayout` here and in `MainScreenBinding2`, and 2131362554, 2131362591, 2131362614, 2131363275 and 2131363533 match the names used in `MainScreenBinding3`. I still need to confirm that `R` resolves in this class, and add an import if it doesn't.

The mapping has to be exact, one literal to one name. A mistake would not fail to compile. It would just look up a different view, or report a different view as missing. Several local names don't match their resource names. `progress` is looked up by `scrollView`, `searchBar` by `firstList`, `titleText` by `detailText` and `loadingView` by `topDivider`. I leave those variables alone, since renaming them is a separate question and this change should not alter what gets bound. The name `subtitleText_0aa3` is odd and it is unclear why it has a suffix. I'll use it as it stands rather than guess at a cleaner name.

A test should inflate the profile layout with every view present and check that the binding is built, with the avatar and row wrapped in their nested bindings. It should then remove each required view in turn, `verticalDivider` included, and check that inflation fails and the failure names that view's resource. A simple assertion that each `R.id` value equals the literal it replaces would confirm that nothing was remapped.